The emoji-reaction test in VoteChatAdapterTest sets up its emoji set by hand. It builds the JSON that listEmojiNew would send, saves it with UserSession, and fills EmojiUtils' local map itself. So it checks our guess of the app's startup, not the startup itself. If the main screen stopped storing the emoji set, or stored it differently, the test would still pass. Each test also repeats the same four lines to open the kgs_q advisor room. The test should get its emoji set the way the app does, from the main screen's start, and each test should open the room in one step.

Right now the reaction test calls UserSession.saveLocalEmoji with an entity built by the emojiSet helper. That helper hand-writes the JSON for the all list and a single default tab holding three names, each with emojiType 3 and emojiStatus 0. The test then loops over getEmojiListVOList and feeds each entry into EmojiUtils.setLocalEmojiMap. Its own comment says this stands for what the main screen stores from listEmojiNew when it starts. That is the weak point. The test hard-codes an assumed response shape and an assumed startup step. The production path that fetches and stores the set never runs. A break there, say the main screen not calling listEmojiNew or not filling the map, would go unnoticed.

I'd rather run the real path. Building ZYTGActivity with Robolectric and calling setup should do what the app does at launch. It would call listEmojiNew against the fake server that signIn already points at, store the result, and fill EmojiUtils. I still need to check that the fake server really answers listEmojiNew with a set that includes the names the test uses. If it doesn't, the server's fixtures have to change too, not this test. I'd also check that ZYTGActivity's setup doesn't start anything that fails under Robolectric or needs more stubbing.

The fetch is asynchronous, so the test can't read the map straight after setup. It needs a condition to wait on. EmojiUtils.isDownLineByName("\\u1f602") going false is a fair signal that the map now has that name as online. waitUntil already handles the same kind of wait for chat rows, so I'll reuse it. One risk: if isDownLineByName returns false for a name it doesn't know, the wait passes before any data arrives. I need to check how it treats missing names before relying on it. If it does treat them as online, I'll wait on something that shows the set really arrived.

Once the hand-built set goes, emojiSet has no callers. The imports of LocalEmojiBean and LocalEmojiEntity can go too, and ZYTGActivity gets imported. UserSession may still be used elsewhere in the file, so I'll leave its import unless the compiler says it's unused. The same goes for the Gson calls: they lived only in emojiSet, so they leave with it.

The second part is duplication. Three tests each build a plain Activity, call JumpUtil.startTouGuNewChat(from, -1, "kgs_q", 30), take the next started intent with shadowOf, and build TouGuNewChatActivity from it. I'll move that into a private static helper that returns the room, documented as opening kgs_q the way the app opens it. Going through JumpUtil rather than building the intent by hand keeps the real extras in play, which matches the first fix. The call order stays the same, with signIn and the SWITCH_CHAT_URL write before the room opens. In the reaction test the main screen now also starts before the room, and the emoji wait finishes first.

What the test should pin down: after the app's own startup, the reaction shows for an emoji the server lists as online. Row lookup by "控制仓位，分批操作。" and the checks on reaction rows stay as they are. The difference is that the emoji state behind those checks now comes from production code, not from a copy of its data written inside the test.